Our view models reach the activity tracker in several inconsistent ways. MerchantRegisterVM uses `ActivityTracker.instance.getTopActivity()`, and other view models use other spellings. The code should use one way to get the tracker and finish the current screen, so that it compiles and behaves the same everywhere.

MerchantRegisterVM finishes the top screen in two places. One is after a successful registration, once `MerchantRegisterSuccessEvent` is posted. The other is when the error message is "invalid_token" or "unauthorized". Other errors are dropped silently. Both places go through `ActivityTracker.instance.getTopActivity()`. The other view models use other forms: `EventBusSingleton.getInstance()`, `eventBusSingleton.currentActivity()`, `activityStack.topActivity`, and `getInstance().currentActivity()`. Probably only one of these matches the actual tracker API, so the rest either don't compile or depend on stale aliases.

I'm settling on `ActivityTracker.getInstance().currentActivity`, used as a property, across every caller. I'm not picking one of the other names, because keeping several accessors alive is what caused the drift. The `?.finish()` null-safety stays, so a null current activity is still a no-op. I still need to check that the tracker's `currentActivity` really returns the top of the stack, the same as `getTopActivity` did. A test should pin down that both the success path and the token-error path finish only the top activity.